Many activity tests reach into pull-to-refresh list screens by casting views to the library's PullToRefreshListView and calling getRefreshableView(). That ties every test to the widget library and repeats the same cast everywhere. The tests should get at the inner ListView without knowing which pull-to-refresh widget the layout uses, so a later widget change touches one place.

Right now DocInfoActivityTest and its sibling tests each cast the view found by id, for example shakepoint_pull_listview, to PullToRefreshListView and then call getRefreshableView() to get the rows. The same line appears in the highlights helper and again in the body of the test. Because each call site does the cast itself, every test file has to import the handmark library. If the app moves off that widget, or one screen wraps its list differently, every call site has to change. I want one helper in the existing Screens test utility, Screens.list(View), that takes the found view and returns the ListView inside it. Each call site then becomes a single call, and the PullToRefreshListView import drops out of these tests.

Some files, such as TopicAddActivityTest and TizhiEditActivityTest, already import Screens. Others, such as this one and PatientCaseListActivityTest, need the import added. The expandable-list imports stay where other code still uses them. Screens.list itself still needs a look. It has to handle the pull-to-refresh wrapper, and it could also accept a plain ListView so the helper does not fail on it. Behaviour has to stay exactly the same: the existing assertions on row texts and performItemClick positions should pass unchanged.